Null and equality checks in this observer, like the neighbouring listeners and observers, go through a `runtime.Intrinsics` helper with cryptic one-letter methods such as `f` and `e`. This makes the code hard to read and inconsistent with the standard Kotlin runtime. They should use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names.

In the `ObserverDispatcher` branch that handles `CompetitionAdditionalImageUiData`, the code calls `Intrinsics.f` on `this$0` and `Intrinsics.e` on `uiData`, imported from `runtime.Intrinsics`. From the labels passed, `f` probably checks a non-null parameter and `e` a non-null expression value. The other observers and click listeners use the same pair, plus `b` as an equality check, or a separate `checks.NullChecks.checkParameter`. So the same idea is spelled two ways across files. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Then a reader recognises the standard runtime checks immediately.

Behaviour should not change. The same values get checked with the same label strings, and the glide call and binding lookup that follow stay as they are. The rest of the project still needs a search for remaining users of `runtime.Intrinsics` and `NullChecks` before either can go. A test should confirm that a null `uiData` still fails at the check.